The suggestion-tool loading placeholder is hard to read and maintain. Its view holder is typed as a generic `ListenerAdapter` built with an unexplained `13`. The shimmer is driven through calls named `b()` and `c()`, which say nothing about what they do. I want the placeholder to use a typed binding for its own layout and clearly named shimmer start and stop calls. The behaviour should stay the same: shimmer on at construction and on each attach, off on each detach.

Right now `SuggestionToolLoadingItemView` inflates its layout, casts the root to `ShimmerFrameLayout`, and wraps it in `ListenerAdapter(layout, 13)`. That is a general-purpose holder whose second argument means nothing here. The class then calls `b()` at init and in `onAttachedToWindow`, and `c()` in `onDetachedFromWindow`. Even the KDoc has to explain these calls by name. Nothing is functionally broken, but anyone reading the file cannot tell which of the two calls starts the shimmer. The shared holder also couples this view to unrelated code.

I'm adding a small `AssistantSuggestionToolLoadingItemViewBinding` that only exposes `root` as a `ShimmerFrameLayout`. It sits in the same `databinding` package as the new `AssistantSuggestionToolItemViewBinding`. I prefer that to keeping `ListenerAdapter` with a comment, because the type then records what the layout is. I'm replacing `b()` and `c()` with `startShimmer()` and `stopShimmer()`, and rewriting the KDoc to describe the lifecycle instead of the method names. The casts on `binding.root` are now redundant, so they can go. I should probably check for other users of `ListenerAdapter` with the tag `13`. A test should confirm that the shimmer is running after construction and after attach, and stopped after detach.